The hand-maintained Apollo adapters no longer match the generated GraphQL model classes. The adapter for the `price` field of `PickupTicketFragmentV2` still targets a nested class called `Price2`, but the model now names that class `Price`. As a result, these adapters do not compile against the current models. Related adapters in other ticket fragments are out of step in the same way, through stale class and property names. The goal is for the adapters to build again and keep reading and writing the same JSON as before.

Right now `TicketAdapters11.PriceAdapter` is declared as an `Adapter<PickupTicketFragmentV2.Price2>`. Its `fromJson` reads only `__typename` and rewinds. It then builds a `Price2` from `__typename` and `priceWithVatPercentageFragment`, throwing through `missingField` when `__typename` is absent. `toJson` writes `__typename` and then appends the fragment's fields into the same object. Further down, the ticket adapter keeps its local `price` variable typed as `Price2`. The model class has probably been renamed to `Price`, which breaks every one of those references.

The fix is a rename only. I change the adapter's type parameter, both method signatures, the constructor call, and the local `price` variable to `PickupTicketFragmentV2.Price`. I considered adding a `Price2` typealias in the model, but that would hide the drift rather than fix it, so I am not doing that. The field names `__typename` and `priceWithVatPercentageFragment` and the selectName/rewind flow stay as they are, so the wire format is unchanged.

Other adapters need the same alignment. That covers the `Price` adapters in `TicketAdapters` and `TicketAdapters5`, property names like `priceWithVatPercentageFragment`, `zoneFragmentV2`, `iconFragment` and `passengerFragmentV2`, and `TicketsV4Query.Tickets_v4` with its `tickets_v4` field. Anything else that still says `Price2` needs a look. A test should round-trip a `price` object through `PriceAdapter`, check that `__typename` and the fragment fields survive, and confirm that a missing `__typename` still fails.